In the crop view, moving the second corner back onto the first corner's row or column draws no rectangle. Вырезать still cuts the last rectangle that was marked, and it should cut nothing. Also, the view's worker thread keeps running after the user leaves the view. It should stop while the view is hidden and resume when the view returns.

The canvas's worker loop probably runs as long as the plain boolean `running` stays true. Nothing ever sets it false, so the thread outlives the view. I'll use the canvas visibility callbacks. `hideNotify` clears the flag. `showNotify` sets the flag and starts a fresh thread only if the flag was cleared. This means the first showing, where `running` is still true, doesn't start a second thread. The flag is written on the UI thread and read by the worker, so it needs to be `volatile`, or the worker may never see the change.

In paint, `selectionWidth` and `selectionHeight` are assigned only inside the `drawRect` call. That call runs only when `firstX < secondX` and `firstY < secondY`. When the corners share a row or column, the old sizes survive and the cut uses them. Zeroing both before that check, in dual-cursor mode, makes "nothing drawn" mean "nothing marked".

A test should move a corner back onto the first corner's row and check that Вырезать cuts no earlier rectangle. It should also leave the view and confirm the worker thread ends.